The test host's settle routine can report the app as idle before a failed download gets its retry, because its quiet window on the app's clock is shorter than the download queue's 500 ms retry delay. Tests then see half-finished downloads. Settling should wait long enough for such retries to run.

Right now settle loops until it counts 15 quiet passes or the wall-clock timeout runs out. Each pass advances the main looper by 20 ms with idleFor and then drains any started services, such as DownloadStoryService. The quiet counter probably resets whenever a pass finds work. That makes the quiet window about 300 ms of the app's clock. The download queue retries after 500 ms, so a download that failed once can look settled before its retry is even scheduled to run.

I could raise the quiet threshold from 15 to about 30 passes. Doubling the idle step to 40 ms is simpler: it keeps the pass count, and therefore the draining work and wall-clock cost, about the same, and it gives 600 ms of app time, which clears 500 ms. A coarser step could let several timed callbacks fire in one pass, but the services are still drained after every step, so that should be fine. The timeout stays in wall-clock time, and the 30000 ms default is unchanged. I'll document the 600 ms reasoning on the method. A test should show that a download failing on its first attempt is complete once settle returns.